The sensor managers still check for and cast to the simulated provider and simulated event types. That leaves the gravity, accelerometer, gyroscope, activity and transition paths tied to replay-only classes. They should work with the general sensor provider and the shared sensor reading type, so that real providers drive the same code paths and diagnostics.

Today GravitySensorManager logs whether the current sensorProvider is a SimulatedGravityProvider before it calls startGravityUpdates. Its listener's onSensorUpdate casts the incoming object to SimulatedSensorEvent and then reads the axis values, sensor time and timestamp into a GravityReading. So the diagnostic flag and the cast both assume the simulated replay types. Once the provider and event types are generalized to SensorProviderImpl and SensorReading2, the cast will probably fail, or the instanceof check will always log false, for non-simulated data.

I'm switching the instanceof check to SensorProviderImpl and the cast to SensorReading2. I'm keeping the same accessors (getAxisValues, getSensorTime, getTimestamp), so the construction of GravityReading stays the same. The accelerometer, gyroscope, activity and transition managers need the same swap. In the transition broadcast receiver, the calls become SensorProviderImpl's startTransitionActivityUpdates and stopTransitionActivityUpdatesFromBroadcast. The comment about replayed timestamps may need another look. A test should feed a SensorReading2 to the gravity listener and check that the three axes and both times reach GravityReading unchanged. It should also check that a null event still produces no reading.